The call list sometimes shows wrong or duplicated rows, and it can behave erratically when it is refreshed while a load is still running, for example after changing the filter quickly. Loading currently fills the list the screen is displaying from a background thread, and a load that has been superseded can still add its rows. Only the newest load's results should ever appear, and the displayed list should change only on the main thread. Separately, reading a recording's duration when cutting a file leaves the media retriever open, and it should be released once the duration is read.

Right now `LoadCallsTask.doInBackground` calls `loadCalls()`, which runs on a pool thread and appends query results straight into the fragment's `calls` field. That is the same list the adapter reads on the main thread. `refresh()` cancels any running task, clears the list and starts a new one. Its comment says this means two tasks never append into the same list, but cancelling an AsyncTask does not stop a `doInBackground` that is already inside `loadCalls`. A superseded task can therefore still add its rows after the clear, mixed with the new task's rows. The `taskCancelled` check in `onPostExecute` only skips `updateEmptyView()`. It does nothing about rows that were already appended. And even with a single task, changing the adapter's list off the main thread while the RecyclerView reads it is a race on its own.

My fix is for each task to own its result. `loadCalls` will take a list parameter and append into it. The task keeps a private `loaded` list and passes that in. In `onPostExecute`, which runs on the main thread, it moves the rows into `calls` only when the fragment still exists and `taskCancelled` is false, then calls `updateEmptyView()`. A cancelled task's rows are simply dropped. That makes the comment on `refresh()` true: cancelled loads never show.

The contact loader solves the same problem by changing the AsyncTask result type and returning the list from `doInBackground`. That would work here too. I'm keeping `AsyncTask<Void, Void, Void>` with a field instead, so the generic signature and the existing `onPostExecute` guard stay the same and the change stays small. The field is written only on the pool thread and read only after the task completes, and AsyncTask orders those two steps, so no extra synchronisation is needed. `loadCalls` still chooses the empty-view text from `callFilter`, and a null filter still throws in the switch. I'm not changing either.

Edge cases. If the fragment is gone by the time the pool thread runs, `loaded` stays empty and is thrown away. An empty result adds nothing, and the empty view appears as before. I still need to check that the adapter gets notified after the rows go into `calls`. Probably `updateEmptyView` or the adapter wiring handles it, but if not, a notify call belongs right after `addAll`. I also need to check where `taskCancelled` is reset for the new task, so a fresh load is not skipped. In the cut flow, I'll call `retriever.release()` right after the duration is parsed. It is declared to throw `IOException` here, so I catch that and print the stack trace, which needs a new import.

A test should start a load, call `refresh()` before it finishes, and assert that the list holds only the second load's rows, with no duplicates. It should also check that `calls` is still empty while `doInBackground` is running and fills only after `onPostExecute`. For the cut path, checking that the retriever is released once the duration is read would pin down the resource fix.